On the wallet recharge screen, when recharge rules exist, typing just a decimal point into the amount field crashes the app, because a bare "." is not a number. A lone dot should instead behave like an empty field: hide the bonus info and clear the rule selection.

Today ChargeWalletAmountWatcher's afterTextChanged calls refreshSubmitState, then checks hasRechargeRules. If the editable has any length, it shows layoutGiveInfo and calls Double.parseDouble on the text twice: once for computeGiveAmount and once for findRuleIndex. A user who starts an amount with "." gets a length-one string that parseDouble rejects with a NumberFormatException, and the watcher doesn't catch it. The empty-input branch already hides the bonus info and sets the selection to -1, which is the right state for a lone dot too. So I'm widening that guard with a contentEquals check against "." rather than wrapping the parse in try/catch, which would hide other bad input.

Inputs like ".5" or "5." still parse fine. Other forms such as multiple dots probably depend on the field's input filter, which still needs a look. A test should type "." and check that nothing crashes, the bonus info is hidden and the selection is -1, then type ".5" and check the bonus appears.